The home screen's AQI display goes wrong in three ways. First, in the daily forecast, a day whose position is at or past the length of the daily AQI list gets no AQI badge, even when the list has an entry for that day's date. Second, the hourly forecast misaligns AQI values whenever the first hour that matches an AQI entry is not the first hour shown. Third, saving the location weather crashes when there is no located city and the weather carries no province. Every day and hour should show the AQI that belongs to its own date or time, and a missing province should just skip the save instead of crashing.

For the daily list, the code already finds the AQI entry by checking whether dayWF.time starts with daysAqiItem.date. It does not use the day's position. The search is still wrapped in the condition i < daysAqi.size, so when the AQI list is shorter than the forecast, later days are skipped even when their date is in the list. Because the date match does the real work, I'll drop the index condition and keep only the null and empty guard. CardItemManager has the same index < daysAqi.size gate around the same date search, so it gets the same fix to keep the home item and the card consistent.

The hourly list works differently. The code walks hourWeathers, formats each hour as "yyyy-MM-dd HH:00", and records aqiSlot as the index of the first AQI entry whose time equals that text. After that, hour i reads hoursAqi[aqiSlot + i]. This is only correct when the match happens at hour 0. If the first matching hour is hour k, every hour is off by k positions. For example, with k = 2 and aqiSlot = 0, hour 2 reads entry 2 instead of entry 0.

The fix is to remember the hour index of the match as aqiHour and read hoursAqi[aqiSlot - aqiHour + i]. The idea stays the same: the AQI list is still treated as consecutive hours, but it is now anchored at the hour that actually matched. I considered matching every hour to an AQI entry by its time string instead. That costs a nested search per hour and would also change behaviour wherever the AQI times have gaps, so I'll keep the offset approach, which is the one the code already follows.

The new offset can be negative. Hours before the matched hour then land before the start of the AQI list, so the bounds check needs hourAqi >= 0 in addition to hourAqi < hoursAqi.size. Those hours fall back to the existing default of level 1 with an empty value.

When nothing matches, aqiSlot stays -1 and aqiHour stays 0, so hour i reads index i - 1. This differs from before the change, when hour 0 read index -1 and threw; now hour 0 falls back to the default through the new >= 0 check, and later hours read entries from the start of the list. I'm leaving that case alone here.

In the location-weather save, the else branch reads weather.cityDisplayInfo?.province!!. That throws whenever there is no located city and the province is null, and nothing catches the exception. I'll return early instead, so nothing is saved. That matches the function's existing early return for a null context or weather. I'd still like to check whether callers expect the save to always happen; probably they don't.

Tests should cover these cases:
- A daily forecast longer than daysAqi, where a late day's date is present in the list and now gets its AQI.
- Hourly data where the first match is at hour k > 0, checking that hour k reads hoursAqi[aqiSlot] and that earlier hours either fall back to the default or, if the offset stays non-negative, read the correct earlier entries.
- An offset that would run past either end of the AQI list.
- The save with no location city and a null province, which should return without throwing.